Several test classes build the same fixture by hand: they load the sample locations (Brașov 1-3, Sibiu 4-5) and then add machines 1001–1004 to them. Two tests also spell out an intervention field by field. This copying makes the tests noisy and easy to let drift apart. The tests should share one setup for these fixtures, and each test should keep the data it relies on today.

In ReportsTest, each of the two tests calls LocatiiController().insertBulkSampleDataFromJSON() itself and then calls machine(...) a few times. expiredMaintenancesAreSummedUpAndCountedByLocality adds machines 1001–1004 in locations 1, 2, 4 and 5. maintenancesPerDayAreMeasuredAgainstTheNorm adds only 1001–1003. MainActivityTest repeats the four-machine block, and InterventiiTest and SyncServerTest each fill an InterventiiModel one setter at a time. I'll put machinesInBrasovAndSibiu() in AppTest next to machine() and maintenance(). It loads the locations and places 1001 and 1002 in Brașov and 1003 and 1004 in Sibiu. I'll also add an intervention(...) helper that takes the eight fields as parameters.

The one real difference is the norm test, which will now get machine 1004 as well. That machine has no maintenance in the test, so its per-day measurement should probably not change, but I still need to check that the report does not count machines that have no maintenances. Once these calls move out, the LocatiiController imports in ReportsTest and MainActivityTest are no longer used, and neither are the InterventiiModel imports in the intervention tests or the InterventiiController import in SyncServerTest. The existing assertions stay as they are and confirm that nothing changed in behaviour.